On the settings Data page, the button labelled "Playback behaviour" does not do what its label suggests. It only refreshes the data subtitle and does not reset any playback settings. There is also no way to put the search filters back to their defaults. The "Playback behaviour" button should restore that section's settings to their defaults and show the restored values. A new "Filters" button on the Data page should reset the search filters, and both the stored filters and the on-screen filter state should follow.

Right now every ActionLambda kind except 17 ends up calling refresh(). That includes kind 0, which is the ScreenTitle button labelled "Playback behaviour", and kind 2. So pressing the playback button just recomputes the subtitle, which the existing PlaceholderDefaultsTest pins down as a song count. I want performFirstAction to launch on the captured scope. It should apply the playback-defaults reset through editSettings on LibraryViewModel.context() and then call LibraryViewModel.showStoredSettings(), so the UI state picks up the restored values. performThirdAction should do the same thing for filters: apply LoadFilterStatesAction through editSettings, then push FilterState.current() into SettingsViewModel.filterStates so the Search page reflects the reset. Both return the launched Job, matching how the switch action probably already works.

I could have wired the resets into refresh() or added a new action kind. The existing kinds already map one-to-one onto buttons, so replacing these bodies is the smallest route. To make kind 2 reachable, MediaUi.SettingsContent has to render PlayerScreenKt.ShareScreen ahead of the data row. Kind 0 no longer refreshes, so the assertions about the song count in PlaceholderDefaultsTest have to go. The scope and the context are force-unwrapped, which assumes the button only fires inside a live composition with a context already set. That is probably true, but it is worth a check.

A new Robolectric test should cover both resets. For playback, flip the music-loader switch so pause_if_noisy is stored as false, then press "Playback behaviour" and wait until it reads true again. It should also confirm that PlaybackSettings.pauseIfNoisyValue and uiState.musicsLoaderState follow. For filters, enable Albums on the Search page, go to Data and press "Filters", then confirm that albums_filter, FilterStore.albumsEnabled and filterStates.albums all go back to false.